When exporting a result fails, for example because the export folder cannot be created, nothing tells the user, and the result is still marked as exported, so every retry is refused with "File's already exported". A failed export should show a message and stay retryable. A failed share should also show a message.

Right now both export paths, the toolbar action_download in ResultActivity and ExportButtonTouchListener, set state.exported to true before calling the export. If that call throws FileNotFoundException or IOException, the handler only prints the stack trace. The flag stays set and exportCount is not raised, so the user sees nothing and any later attempt gets "File's already exported". I could move the flag assignment to after a successful write. I'd rather keep it set up front, clear it in both catch blocks, and show "File could not be exported". That keeps the early guard in place and the change small. I'll update the existing comments to match. The share paths get a "File could not be shared" toast the same way. I'll also close the two FileOutputStreams after flushing; the export one probably stays open today.

The test should create a plain file where the areaMI folder should go, so the export has no folder to write into. It then presses layout_download and asserts the toast text. Next it deletes that file and runs action_download, and checks that this retry writes both the png and the txt. That proves the flag was cleared.